The callback and observer classes in the translation and ad code sit on a local lambda base class when they should sit on the standard Kotlin lambda base. They need to use the standard base so the whole set of them is consistent and matches the Kotlin runtime they already use.

TranslationObserver currently extends runtime.LambdaBase and implements SingleArgFunction. It keeps a kind and a VoiceTranslateActivity, and it already uses kotlin.jvm.internal.Intrinsics. The same local base is shared across many sibling classes: VoiceConversationObserver, OpenAdLogger, PhraseExtraProvider, RecognitionStarter, AdmobLoadCallback, AdShowCallback, SpeechSupportCheck and others. So the move to kotlin.jvm.internal.Lambda has to happen across all of them together. Leaving a few on LambdaBase would keep two lambda hierarchies alive. I am only swapping the superclass and its import. The functional interface, the fields and the invoke logic stay as they are.

Lambda takes an arity in its constructor. I still need to check that each subclass's super call passes the right count. For this one-argument observer that count is probably 1. After that I need to see whether LambdaBase still has any users or can be removed. A test should check that kind 0 still writes the chosen language to l, that other kinds write to m, and that both clear o and n.